The serializer code for `Service` and several sibling model classes still calls the helper `v9.p0.e` when a required field is missing, and returns `v9.p0.b` for type-parameter serializers. These names say nothing about what they do, and they tie the models to an unclear package. The code should use the named kotlinx.serialization helpers instead, so it reads clearly and keeps the same behaviour.

In the synthetic constructor, `Service` keeps a bit mask of the fields it has seen. Bits 0 to 3 (id, name, durationMinutes, priceCents) are required, so when `seen & 15` is not 15 it calls `v9.p0.e(seen, 15, descriptor)` and then `throw null`. In `$serializer`, `typeParametersSerializers` returns `v9.p0.b`. The arguments and call sites match kotlinx.serialization's missing-field thrower and its empty serializer array. So I am switching to `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal` and importing both. I am keeping the mask, the descriptor argument and the trailing `throw null`, so nothing about behaviour changes.

The same replacement is needed in PatientRef, PatientSession, PhoneCodeSent, Slot, Ref, LoginBody and DeviceBody. LoginBody and DeviceBody also import `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `v9`, so those imports have to move to the kotlinx package too. A test should decode a `Service` that lacks a required key and expect a missing-field exception. It should also decode one without "active" and expect that to succeed.